In SearchEngine, three fields hold the rolling hash window state that HashIndexBase uses for its fast seed hashing, but their names (nextRetired, timer, blockCounter) suggest retirement bookkeeping, timing and block counting. Readers misread them. The state should be named for what it holds, with no change in behaviour.

Today HashIndexBase, for seeds 238903 and 242391, reads and writes three SearchEngine fields. blockCounter holds the last location hashed, and the code steps incrementally when the new loc is one more or one less than it. nextRetired holds the 18-position repeat-flag window. timer holds the packed 2-bit codes. The names come from unrelated concepts, and the constructor comment about blockCounter starting at MIN_VALUE reads as if it were a block count. Starting at Integer.MIN_VALUE just keeps the first call from looking like a neighbour step. So I'll rename them to hashPos, hashRepeats and hashCodes. Types stay the same: int, int and long.

A rename is the smallest fix. Moving the state into its own object would be cleaner, but it adds an indirection on a hot path. I have to update every access in both seed branches of HashIndexBase, plus the constructor and its comment. I also need to search for any other readers of the old names, probably subclasses, that still need a look. Nothing changes at runtime, so existing tests should pass as they are. A useful check is that hashing consecutive and reversed locations gives the same values as a full rebuild.